The cloud tariff list can contain null entries, and the code then crashes with a NullPointerException. It crashes when the tariffs are sorted and when a tariff is looked up by id. Both places should tolerate null entries, so that one missing tariff does not take down tariff handling.

Right now the Comparator passed to Arrays.sort reads archive_depth_days from both arguments straight away. The two getTariff lookups, one over the shared tariffs array under tariffsLock and one over a caller-supplied currentTariffs array, read tariff.id on every element. A single null in either array throws. The arrays probably come from parsed server data, and that data can leave holes. Filtering nulls out where the array is built would be cleaner. But the public getTariff(long, Tariff[]) takes arrays from outside, so I guard at each use site instead.

In the comparator, when exactly one argument is null, that null sorts after the non-null one, and two nulls compare as 0. This keeps the ordering consistent and pushes nulls to the end. Non-null comparison stays as it is. In both lookups a null entry is simply skipped. Tests should cover sorting an array with nulls in the middle, checking the non-null order and that the nulls come last. They should also check that getTariff still finds a matching id that sits after a null entry, and returns no match when only nulls are present.